When renaming a downloaded file from the download action dialog, a failed rename goes unnoticed. The app carries on as if it succeeded, so the stored record can point at a name that doesn't exist. A failed rename should tell the user and leave the record untouched.

The rename handler in DownloadActionDialog has two paths. For a content Uri it gets a DocumentFile `df` and calls `df.renameTo(finalFileName)` only if `df` is non-null. Otherwise it calls `File.renameTo(destFile)` on the save path plus file name. Both paths ignore the boolean result, and a null `df` is skipped silently. Execution then falls through to the "更新数据" block, which probably writes the new name into the bean or database. So a refused rename, caused by permissions, a name clash or a stale Uri, still leaves the data showing a name the file doesn't have.

I'll check the result on each path. A null `df` counts as a failure too. On failure I show a short Toast with a new string resource, `download_action_rename_failed`, and return true so the update never runs. That string needs adding to the resources, and probably to each translation. Returning true keeps the handler's existing contract. A test should make renameTo fail and check that the stored name is unchanged and the Toast appears.